In the Settings screen, the "Not a member? Sign up now." link is held in a field called tvForgot2, and its text in a local called text21. These names suggest a second "forgot password" link, which misleads anyone reading or maintaining the screen. The names should describe the sign-up link, and the screen's behavior must stay exactly the same.

Right now the Settings activity declares two TextViews, tvForgot and tvForgot2. In onCreate, tvForgot2 is bound to R.id.powered2, set bold, and given an underlined SpannableString named text21 that reads "Not a member? Sign up now." It also gets LinkMovementMethod. The label has nothing to do with forgetting credentials, so the "2" suffix looks like the field was copied from tvForgot and never renamed. I'll rename the field to tvSignUp and the local to textSignUp, leaving tvForgot as it is.

This is a pure rename. The layout id powered2, the string, the bold typeface, the underline span, the movement method and the SPANNABLE buffer type all stay the same. I'm not renaming powered2, because that would mean editing the layout XML too, and I want to keep this change to one file. Before finishing I still need to check whether tvForgot2 or text21 is used anywhere else in the class, such as a click listener further down. Any such use has to be updated or the build will break. A successful compile is the main check. After that, the screen should still show the same bold, underlined sign-up text.